In the transaction list, the daily header says "Today" or "Yesterday" for any date that falls on the same day of the year as today or yesterday, even in a different year. A transaction from last March 5 is labelled "Today" on this March 5. Headers should use those words only for the actual dates. A header whose date cannot be parsed should still show something readable.

In the daily total branch of `TransactionAdapter` (item type 1), I parse `item.date` into a `Calendar` and compare only `Calendar.DAY_OF_YEAR` against today, and against a calendar set 24 hours earlier for yesterday. Because the year is never checked, any past year's date with a matching day of year takes the relative label. The fix is to require `Calendar.YEAR` to match as well as `DAY_OF_YEAR` in both checks. That keeps the existing structure. It also handles the new-year boundary correctly, because the yesterday calendar is built by subtracting time, so on January 1 it carries the previous year. I'll update the comment on that subtraction to say that year and day of year are compared. The `ScheduleView` today check compares day of year the same way and gets the same year guard.

While here, `title` starts as null. If `DateFormatter.parseDate` returns null, the whole block is skipped and the header probably ends up blank. Starting it as `item.date` makes the raw string the fallback. Tests should pin down four cases: the same day of year in an earlier year gets the formatted "MMMM dd" title, a December 31 entry viewed on January 1 reads "Yesterday", real today and yesterday still get their labels, and an unparseable date shows the raw string.